On the commit list search, bad dates are not reported properly. A begin date with only a year given gets through as if it were complete. An impossible end date such as February 31 (months count from 0, so month=1) does not come back with the normal error message. Both should be reported on the page ("無効な開始日時です。" and "無効な終了日時です。") and no search should run.

isValidCalendar calls c.getTime() first and only afterwards checks isSet for YEAR, MONTH, DATE and the hour/minute rule. Computing the time probably completes the calendar, so every field then looks set. That would let a year-only begin date pass. To fix it I run the isSet checks first, while they still reflect what the user typed, and call getTime inside that branch only to catch the IllegalArgumentException a non-lenient calendar raises for a day like the 31st of February. A minute without an hour still fails as before.

In getCommitEndFromParameter, the step that moves a date without hour and minute one day later runs whenever the end is not null, even after the date has been marked invalid. Working on a bad non-lenient calendar there can probably throw instead of letting the message reach the page. So I record whether the end was empty before the default of now plus one year replaces an empty end, and whether it is valid after that. The shift then runs only for a given, valid end. Asking isNullCalendar again after getTime has run could also give a different answer, which is one more reason to take it up front. The begin side probably needs a look too. The test requests end 2026/1/31 with a year-only begin and expects both messages in the response.